The lock host can push a lock-initiated frame only to whichever connection opened last. With two connections open, the other one never gets it, and before any connection exists there is nothing to send to. Unsolicited frames should stop depending on a single remembered "latest" connection.

Today `LockHost` keeps a volatile `link` field that each new connection overwrites. `send(byte[])` posts `link.notifyApp(frame)` to the single-threaded `radio` executor. Nothing clears `link` after it is set, so a lock-initiated frame always goes to the most recent `Link`. Any earlier connection is silently skipped. If `send`'s task runs before any connection, `link` is null and the task throws on the radio thread rather than at the caller. The cause is that "the connection opened last" is a guess about which connection a frame belongs to. I could keep the field and make it a list, but broadcasting to every connection is still a guess.

So I am dropping both the field and `send` from the host. Frames pushed by the lock then have to be sent from code that already holds the `Link` they are meant for. Every caller of `LockHost.send` in other files has to move to that route, which still needs checking. A test should open two connections and confirm that a frame reaches only the one it was meant for.